The floor-deletion test does not cover a switch that was moved from one room to another. Deleting a floor should free only the switches that end up in that floor's rooms. A busy switch that is reattached from the kitchen to the bedroom belongs to the bedroom's floor from then on. It must stay busy when the kitchen's floor is removed. The test should cover this case so the behaviour cannot regress unnoticed.

Today deletingAFloorRemovesItsRoomsAndFreesOnlyTheirSwitches sets up a board with two switches. It attaches one to the kitchen and one to the bedroom, adds a floor, and deletes the floor holding the kitchen. Then it asserts that only the bedroom's switch is still busy. That proves switches are freed per room. It does not prove that the freeing follows the switch's current room rather than the room it was first attached to. If floor deletion looks at stale ownership, or the busy-reattach flow fails to update the room, the current test still passes.

I mean to raise the board to three switches and attach a second switch to the kitchen. I pick that one by the highest switchOrder among the kitchen's switches, read from SwitchEntity. Then I open the bedroom's screen and attach that exact switch from the attach-device list. The list should show all three switches. I confirm the attach_busy_dialog. This drives the real user path for moving a busy switch, rather than editing the database by hand, so the dialog and the reassignment get exercised together. I wait until busy() reads kitchen, bedroom, bedroom. After that I go back twice to the main screen and continue with the existing floor-creation and deletion steps.

At the end the bedroom should own two busy switches and the kitchen none. The final assertion becomes two bedroom entries. That pins down two things: the moved switch survives the deletion of the kitchen's floor, and the kitchen's remaining switch is freed.